Repeating a search should bring that word to the top of the search history and leave every other saved word alone. Today, searching again for a word like "苹果" after also searching "苹果汁" seems to garble or drop the longer word that begins with it. The history is what users tap to repeat searches, so it has to stay accurate and in most-recent-first order.

The search test class already checks that the history can be cleared, and that a typed search of "苹果" finishes the search bar and opens UISearchResult. Nothing yet checks what AppPrefs.getSearchHistory returns after one search or after several. I suspect the saving code removes an earlier copy of the word by matching text, probably on a joined string or by prefix, rather than by comparing whole entries. A term that begins with the repeated word, such as "苹果汁" when "苹果" is searched again, then loses its front part or vanishes. The fix belongs in the history-saving path: drop the exact earlier entry, put the new word first, and keep every other entry as it is. I still need to look at how the list is stored and split before I choose between that and a format change.

For the test, I start the app, open the search bar through bottom_bar_linear3, and search "苹果", "苹果汁", "梨", then "苹果" again, checking after each one that the search ran with that word. At the end the history must be exactly "苹果", "梨", "苹果汁": the repeated word moved to the front, no duplicate, and the longer word kept whole. In the existing typed-search test I also assert that a single search leaves just "苹果" in the history.